The ModifierNode class still iterates over annotations and modifier types with hand-written for-each loops in traverse, validate and emit. Other modifier and annotation classes now use the stream and forEach style. Bring ModifierNode in line with that style so the code reads consistently, and change no behaviour: the same visits, validations and emitted output, in the same order.

Today ModifierNode has three plain loops. The first is in traverse: when visitor.visit returns true, each annotation from modifiers.getAnnotations() is traversed. The second is in validate, after the annotations are validated: each ModifierOrAnnotationTypeInfo from modifiers.all() has its rule group validated against the context. The third is at the end of emit, where each annotation is emitted. None of the loops needs early exit, an index, or a checked exception, so each can become a single forEach lambda. That matches what AnnotationRuleGroup now does. Collection iteration order is kept, so visitors and emitted bytecode see the same sequence.

I leave the annotation loop in validate as a block loop. Its body does two things, setDefiningType and then validate. A one-expression lambda gives it no clear gain. The try/finally around scope.pop also stays as it is. The captured variables (visitor, scope, context, emitter) need to be effectively final, and they probably are, since they are parameters or locals. Existing traversal, validation and emit tests should pass unchanged. A test asserting annotation emit order would pin this down.